The crop box fields on RemoveVideoActivity are named cropBottom, cropEndX, cropHeight and cropRight, but they actually hold the left x, right x, top y and bottom y of the box in video pixels. Anyone reading the delogo filter or the crop listener has to decode the mismatch, and mistakes come easily. The four edges should be named for what they really are.

Right now CropClickListener maps the view rectangle into video pixels and writes leftX into cropBottom, rightX into cropEndX, topY into cropHeight and bottomY into cropRight. The background task then builds the delogo filter. It clamps x and y to at least 1 and clamps the far edges to frameWidth - 1 and frameHeight - 1. It uses cropEndX paired with frameWidth and cropRight paired with frameHeight. The arithmetic is correct, but the names describe the wrong edges, and a field comment has to explain the real mapping. I will rename the fields to cropLeft, cropRight, cropTop and cropBottom, keep the same values in the same meaning, and shorten the comment. Reordering the existing names would be a worse fix, because a name like cropRight would still carry a second meaning. The filter keeps its exact behaviour: the clamps stay as they are, and width and height are still computed as the far edge minus x or y.

Because the fields are public, every writer and reader has to move along with them. That means CropClickListener, where I will also make videoHeight a float and drop the redundant height copy, and the activity test that asserts the four values. The test should still check {100, 320, 80, 240} and {120, 240, 160, 320}, now read as left, right, top, bottom. That confirms the mapping did not shift during the rename.